The Firebase messaging service no longer builds. It still imports the app configuration and session store from their old package locations, and it calls a session save method that no longer exists under that name. It needs to follow the reorganized config and session packages and their renamed API, so the push token flag "SalvarGCM" is still recorded.

Today MyFirebaseInstanceIDService imports AppConfig from app.config and SessionStore from app.prefs. It writes the "SalvarGCM" flag through SessionStore.save. It writes "1" once the token is confirmed, in markTokenSaved. It writes "0" just before the token is sent to LoginRepository, and only when the token, CodigoEmpresa and idUsuario are present. The rest of the app now uses config.AppConfig and session.SessionStore, and it writes string values through SessionStore.saveString. The other activities are moving the same way, for example AlterarSenha moving from saveValue to saveString. So this file is left pointing at packages and a method that no longer line up.

The fix is to repoint both imports and switch both writes to saveString. The keys, the values and the "0"/"1" pending semantics stay as they are. I am not adding a compatibility shim in the old packages, because every caller is being migrated. PlayServicesChecker stays under app.util. saveString probably takes the same context, key and value arguments, but I still need to confirm that. A test should check that the flag reads "0" while a send is pending and "1" after success.